The future-flights screen names its update task `myFutureFlight`. That reads like a flight, not a task that refreshes one. Several screens in the app have unclear local and field names like this one. They should read for what they hold, so the code is easier to follow and maintain, with behaviour left exactly as it is.

In FutureFlightsScreen, when `mFutureFlight` is not null, the code builds an `UpdateFutureFlight` with `mFlightsUpdateListener` and the flight, stores it in a local called `myFutureFlight`, and calls `executeTask()`. The name suggests a flight object, so a reader could mix it up with `mFutureFlight` itself. The sibling screens have the same kind of naming problem, such as `getDataTask2` holding a save task and `added1`/`added2` standing in for header flags. I am renaming those in the same sweep so the names match.

I could inline the construction and call `executeTask()` straight away. Keeping a named local called `updateTask` keeps the shape of the code the same and reads more plainly. The null guard, the listener and the task arguments all stay as they are. The change here is only a rename plus an import, so no test should see any difference. An existing check that a null flight starts no task should still pass.

I am also adding the `StaticData` import here, as in the parking screens, and I still need to confirm that it is used or at least does no harm.